The ViewPager insets handling in MultiRoleHandler reaches the view's own insets logic and the per-child dispatch through ViewCompatState. These insets helpers belong with the InsetsCompat type the handler already works in. The handler's behaviour should stay exactly as it is now.

Today `onApplyWindowInsets` in MultiRoleHandler runs the pager's own insets handling through `ViewCompatState.onApplyWindowInsets`. If the resulting platform insets are non-null and not consumed, it walks the children from 0 to `last` and dispatches the applied insets to each one through `ViewCompatState.dispatchApplyWindowInsets`. It keeps the smallest left, top and right of what comes back in the `Rect` holder. The handler already takes and returns `InsetsCompat`, so I want these two helpers to be static members of `InsetsCompat`.

The new `InsetsCompat` helpers turn the compat insets into platform insets and call the matching `View` method. They return a new compat object only when the result differs, and otherwise hand back the incoming insets. I swap the two call sites and leave the min-merge loop as it is. I still need to check that the ViewCompatState versions behave the same, especially when `toPlatformInsets()` is null. I also need to find any other callers. A test should cover a pager with children (the rect takes the smallest side values) and one with no children (the pager's own insets are returned).